The server-sync branch of SessionSyncCoroutine fails when it runs. The third argument it forwards to sessionSyncServer is cast to the wrong type, so the callback handed to it is rejected. Server sessions should sync with that callback passed through as-is.

SessionSyncCoroutine implements h8.c_2 and switches on a case index. Case 0 goes to sessionSyncConnect and the default case goes to sessionSyncState. Case 1 goes to sessionSyncServer with the ServerForm and the Profile, and it casts the third argument to h8.a_2. What sessionSyncServer really takes there is probably a plain Kotlin Function0 callback. The object the caller passes is most likely a Function0 too, so the cast to h8.a_2 is the mismatch. That probably means either a ClassCastException at runtime or a call that no longer matches the target's signature. h8.a_2 is an unclear name, and I won't try to adapt the value to it.

The fix is to cast third to kotlin.jvm.functions.Function0, which matches the parameter type. I still need to confirm that signature in SessionSyncCoroutineKt, and check that whoever builds the third argument for case 1 really supplies a Function0. The other two branches stay as they are. A test should call case 1 with a Function0 and check that sessionSyncServer receives it and invokes it without a cast failure.